The mirror start task still refers to helper classes and activity members by names that no longer exist, so it is out of step with the rest of the mirroring flow and breaks the build. It should work against the current names again and behave as before: defer the start while projection is not yet active, then obtain the projection and begin mirroring.

MirrorStartTask has two modes. In mode 0, if a static flag on MainActivityBase is still false, it posts a deferred runnable in mode 2 after 2000 ms; otherwise it asks the activity to start projection. In the default mode, it fetches a MediaProjection from the activity's manager and registers a stop callback on the activity's handler, swallowing any exception. It then posts mode 6 after 1000 ms if the projection is null, or tells the activity the projection is ready. The behaviour is fine. The problem is that every name it touches has been renamed elsewhere: ActionTask, initialized, startProjection, mediaProjectionManager, ProjectionStopCallback, mainHandler and onProjectionReady. DialogUpdateRunnable's mode 2 now checks isProjectionActive and calls restartMediaProjection through mirrorStartTask.activity.

I am keeping the control flow and only re-pointing references. Deferral goes through DialogUpdateRunnable with the same mode numbers and delays. Mode 0 checks isProjectionActive, and resultCode and resultData pass through restartMediaProjection. The default mode uses projectionManager and handler, and registers the activity's inner ProjectionCallback via this.activity.new, since the stop callback now lives inside the activity. Success calls startMirroring. The comments get the new names.

A test should pin down four things. Mode 0 with the flag false posts mode 2 after 2000 ms. With the flag true, it calls restartMediaProjection. A null projection posts mode 6 after 1000 ms without throwing. A valid projection registers the callback and calls startMirroring.